Many Robolectric tests open the app's home screen with the same three steps: start the replacement server, build and set up MainActivity, then let the main looper settle. The steps are copied into every test that begins at home. Each copy can drift, and each test is noisier to read. I want one shared way to say "open the home screen" that all these tests use.

In this file, installScreen starts by calling Local.server(), then builds MainActivity through Robolectric.buildActivity with setup(), then calls Local.idle() before it taps into Discover. SeeAllTest, WidgetTabTest, CategoriesTest, CustomiseTest, SearchTest and PreviewTest each open with the same three steps. The order matters. The server has to be configured before MainActivity loads its content, and the looper has to settle before anyone looks at the RecyclerViews.

The Local object already holds the server setup and idle, so a home() function there is the natural place. It runs server(), builds and sets up MainActivity, idles with the default wait, and returns the activity. A base test class would also work, but installScreen is a top-level function, not a test class, and Local is what every caller already uses. installScreen and every test then call Local.home() and drop their now-unused MainActivity imports. Local instead gains the MainActivity and Robolectric imports. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.